Deleting an entity through the DB home classes never fails when the row is missing or its LOCKID no longer matches, because the statement result is ignored. A concurrent modification silently turns the delete into a no-op. Optimistic-lock deletes should raise the same concurrency error that lock-checked updates raise, across all entity homes.

Right now the delete path builds a DELETE with a "LOCKID = ?" condition whenever lockidCheck is true, meaning getLockid() is not -1. It then calls stmt.execute() and either discards the boolean or tests it in an empty if. For a DELETE, execute() returns false whether zero or one row was affected, so a stale lockid or an already-deleted row goes unnoticed. The comment in YFS_Node_CostDBHome even says so. The fix is to call executeUpdate() and compare the row count to 1. If it differs and lockidCheck is true, I throw YFCException "YFC0010" with ErrorRelatedMoreInfo containing deleteStmt.

I gate on lockidCheck on purpose. deleteNoCheck sets lockid to -1, and callers on that path probably expect deleting a missing row to stay silent. The same edit applies to every generated DBHome delete, for example Category, Adapter and Inventory_Tag, and the stale comment needs trimming. Tests should cover three cases. A stale lockid throws YFC0010. A matching lockid deletes the row without error. A -1 lockid on a missing row does not throw.